On the contest screen, the info sheet opened from the info icon shows the contest title and the user's own entries, but its "view winners" button does nothing useful. It should open the contest's responses list, and the sheet should close. The sheet should also show its rules button, because the screen now knows the contest's detail: its feed, entry count and rule files. The test for the info sheet needs to cover these too. At the moment it only checks the title, the user's entries and the header. The sheet should be a real entry point into a contest's winners and rules, not a dead end.

Today ContestFragment loads only the entry-contest feed through loadEntryContest. Its navigateToWinners just stores the item in contestListItem and goes nowhere. So tapping btnViewWinners in ContestInfoBottomSheet records the contest and leaves the user on the sheet. Nothing fetches the contest's own detail either. The sheet probably decides btnViewRules visibility from rule files, so without that detail the rules button has no basis to appear.

I plan to add loadContestDetail on ContestViewModel. It calls getContestDetail on the repository, off the main thread, posts the result into contestDetail, and reports failures through error. ContestFragment observes contestDetail and keeps the data in its contestDetail property. It triggers the load with the current contest id next to the existing entry-contest load. In the same place I wire etComment's click listener, since the post flow from this screen depends on it. navigateToWinners dismisses the bottom sheet by its tag, "ContestInfoBottomSheetFragment". It then replaces fragmentContainer with ContestResponsesFragment, passing the contest id as an argument, and adds the transaction to the back stack so Back returns to the contest. I dismiss through the parent fragment manager because the sheet lives there. Leaving it open would cover the new screen.

One edge case is timing. The info icon can be tapped before the detail arrives. The test should therefore wait until screen.contestDetail is non-null before clicking ivInfo. It should then assert the rules button is visible, click btnViewWinners, and wait for a ContestResponsesFragment in fragmentContainer whose responsesAdapter is set. Its items should be the single entry f5, the same one the sheet lists. The test name should reflect the wider coverage. The activity test for posting also moves to starting from the contest screen via etComment, which goes with the click wiring.